The test for the wallpaper picker builds its own package-manager query for the wallpaper service action with meta-data. The helper that attaches the wallpaper already does the same lookup separately. If one copy changes, the picker test and the attach path could check different things. I want the picker test and the attach helper to find the wallpaper through one shared lookup, so both always test what the system actually resolves.

Right now `WallpaperStart.attach` gets the application context and queries services for `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA`. It takes the first result and wraps it in a `WallpaperInfo`. `WallpaperAppTest.thePickerFindsTheWallpaperWithItsThumbnail` does the same query by hand and checks the raw `ResolveInfo`. I'll pull the lookup into a static `find()` in `WallpaperStart` that returns the `WallpaperInfo`, and have both callers use it. Returning `WallpaperInfo` instead of `ResolveInfo` fits what the picker actually holds. It also means `attach` no longer builds the info itself.

In `attach` I still need an intent for `buildService`, with its component set. I'll create it fresh from `info.getComponent()`, since the query intent now stays inside `find()`. The test switches to `getServiceInfo().name` and `getServiceInfo().permission`. It also calls `loadThumbnail` on the returned info, using the application's package manager. Its now-unused imports (`Context`, `PackageManager`, `ResolveInfo`, `WallpaperService`) go. Like before, `get(0)` throws if nothing resolves, which is fine for a test helper. The test should still pin the service class name, the `BIND_WALLPAPER` permission and the `R.drawable.icon` thumbnail.